The fragments on the main screen reach the host activity, the session and the user menu in different ways. FindFragment uses AppSession for the user token and the home page, and a UserMenu singleton for the menu toggle. ServiceFragment, CardFragment and TeamFragment use UserSession and an AppManager instead. This split means two session objects can disagree about the token, and menu behaviour differs from tab to tab. FindFragment should use the same single session and the same main-screen entry points as the other tabs. Tab switching, the menu button, the approve/stream/like requests and opening a detail view must keep working.

FindFragment is the last tab still on the old session path. For the user token it calls AppSession.getInstance().userToken, and it sends that token to /businesscard/cardchangeapprove, /discovery/stream, /user/addlike and /user/likenumber. The header button goes to the service tab through AppSession.getInstance().homePage.switchTab(3). The user icon calls UserMenu.getInstance().toggle(). When a trend item is clicked, the fragment registers its handler with homePage.setHandler before it starts ServiceDetailActivity. Meanwhile the new MainActivity registers itself in UserSession.getInstance().mainActivity and owns the tab host and the menu view. So the AppSession and UserMenu paths are probably no longer wired up to anything. They may also be stale, since the login flow now writes into UserSession.

The fix is to route everything through UserSession. The token comes from UserSession.getInstance().userToken. Tab switching, menu toggling and handler registration go through UserSession.getInstance().mainActivity. I could have kept a thin UserMenu wrapper around the activity. But ServiceFragment, CardFragment and TeamFragment now all call mainActivity.toggleMenu() directly, and FindFragment should match them rather than keep a second indirection alive. The imports of AppSession and UserMenu go, and the UserSession import replaces them.

The tab index needs care. MainActivity adds its fragments in the order Team, Card, Find, Service, so index 3 is the service tab. FindFragment's switchTab(3) keeps its argument. ServiceFragment's switchTab(2) points at Find, which is consistent with that order.

I also need to confirm that MainActivity really exposes switchTab(int) and setHandler(Handler) with the signatures the fragments expect. It holds teamHandler and findHandler fields, so setHandler probably stores the Find handler, and the detail activity probably posts back through it to refresh like counts. That needs a look. There is also an ordering risk: the fragment dereferences mainActivity, which is only set in MainActivity.onCreate. Any path that creates FindFragment outside MainActivity would throw a null pointer exception. Since the fragment is only constructed inside MainActivity, that seems fine. After this change, it is worth searching the project for any remaining references to AppSession or UserMenu before those classes are deleted.

Tests should check four things. The menu icon in the Find tab opens and closes the same menu as the other tabs. The header button lands on the service tab. Each of the four requests carries the token that the login flow stored in UserSession. After opening a detail from the stream and liking it, the Find list gets the update through the registered handler.